Monthly attendance periods drift when they start on a day that some months lack, such as the 29th or 30th. After a short month like February, every later period starts on the shorter day instead of going back to the chosen start day. Only a start day of "31" is handled, as the month's last day. Generated periods should keep the chosen start day each month and fall back to the month's last day only when that day doesn't exist.

Right now `cycleMonth` takes a boolean `lastDay`. Both the batch-add plugin and the period plugin compute it as `"31".equals(periodDate)`. The method adds one month to `beginCalendar` and snaps to `getActualMaximum(DAY_OF_MONTH)` only when that flag is set. For any other day, `Calendar.add` clamps in a short month, so 30 January becomes 28 February. Because the next step adds a month to that clamped date, the period then stays on the 28th for good. The flag can't express "go back to day N", so the method needs the start day itself.

I'll change the parameter to the `periodDate` string and, when it isn't empty, set `DAY_OF_MONTH` through a `dayOfMonth(beginCalendar, periodDate)` helper. The helper maps "31", or any day past the month's end, to that month's last day. The end date still comes from `getYesterday` on the new begin date. An empty `periodDate` keeps the plain month add. Both plugins must pass `periodDate` straight through, and any other callers still need a look.

Tests should cover 30 January running to 28 or 29 February and then back to 30 March, "31" landing on each month's last day, and 29 February in a non-leap year.